Order node fragments each define a private setup helper called initData, and that name probably clashes with an initialisation hook on the shared base fragments. A Java subclass cannot declare a private method with the same signature as an inherited one. The goal is to remove the clash so the base hook can exist, while each node screen keeps its current setup behaviour and timing.

In this fragment, after the buyer and seller photo fragments are committed, the code calls a private initData. It prefills both name fields with the logged-in user's name, or with an empty string when AppApplication.userInfo is null. Many sibling node fragments have the same private method. They call it from initStateViews, and their ordering comments depend on it: cityId has to be set before getAllBanks, and the bank option lists have to exist before results arrive. If the base class gains a non-private initData, each of these private declarations probably stops compiling. Making them overrides instead would let the base class decide when they run, which could break that ordering.

So I'll rename the helper to a node-specific name in every fragment and keep each call exactly where it is. Comments in the other fragments that mention initData by name need updating too. I still need to search the whole project for any leftover private initData in subclasses of these bases. A check should confirm that everything compiles, that both names are still prefilled including the null-user case, and that cityId is still set before the bank query.